In the camera overlay, the status text (distance, bearing and the other fields) is drawn in a frame rotated -90 degrees about the view centre. That rotation is never cleanly undone. The strip and guide lines drawn afterwards should land in the normal upright frame, and the canvas save/restore calls should stay balanced.

In onDraw, after setting imgPaint to yellow, the code calls canvas.rotate(-90, width/2, height/2) and draws the text fields with coordinates that run along the screen's height and width. It then calls canvas.restore() with no matching save(), which the existing comment admits. An unmatched restore either pops a save made somewhere else or throws on an empty stack, depending on the platform. Either way the rotation is not reliably undone, so the strip and guide lines can come out rotated, or the stack ends up unbalanced.

The fix I'm going with is a canvas.save() placed right before the rotate, so the existing restore() pairs with it and drops only the rotation. The existing save() after it stays as the start of the next pair. The other option is to apply rotate(90, ...) afterwards, but that is fragile and leaves the stack count as it is, so I prefer pairing save with restore. I'll replace the stale comment. I still need to check that the later restores in this method match their saves. A test should assert that the save count is the same at the start and end of onDraw.